Several public methods on the CcbAutoLinearLayout row widget take parameters with meaningless names such as str1 and str2. Callers have no way to tell from the signature which string becomes the label and which becomes the content or the right-aligned value, so mixing them up is easy. getTextViewContent also keeps a throwaway local that only adds noise. The parameters should describe what they fill and the getter should be direct. Callers must see no change in behaviour, and neither the method names nor the parameter order may change. This is a readability cleanup that matches similar renames in the neighbouring popup selector classes.

Right now initData(str1, str2, isShowRightImage, isShowLine) hides the edit text and shows tvTextView. It puts str1 into labelTextView, and only when that string is non-empty, and it puts str2 into tvTextView with only a null check on the view. initEditTextLayoutData does the same label handling with str1 and returns ed_edittext. initRightAlignlayoutData uses str1 for the label and str2 for tv_rightAlignTextView, and it also skips empty strings. The names say nothing about these roles. The right-align method's second string goes to a different view than initData's second string, which a reader can only learn by reading each method body.

I am going to rename the parameters after the view they feed. The first string in all three methods becomes labelText. The second string in initData becomes contentText, and the second string in initRightAlignlayoutData becomes rightAlignText. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. That is why I prefer this over adding overloads or a builder-style API: it fixes the readability problem and leaves the API alone. I am also making getTextViewContent return tvTextView.getText().toString() directly. The old local variable did nothing else, so the result is the same, and the method still has no null guard on tvTextView, same as before.

There are edge cases I need to keep exactly as they are. Label text is still skipped when it is empty, and right-align text is still skipped when it is empty. Content text in initData is still set even when it is empty or null, because only the view is null-checked there. I am not touching the odd indentation or the unguarded setVisibility calls on the views, because this change is only about naming. The other widget classes get the same kind of cleanup: the constructor's str becomes title in the cards selector, and the arg0…arg3 names in adapter callbacks become position, view, convertView, parent and id. None of those classes need any change on the caller side either.

Tests should pin down that behaviour did not move. After initData("A", "B", …), labelTextView should show "A" and tvTextView should show "B". After initRightAlignlayoutData("A", "C", …), tv_rightAlignTextView should show "C" and tvTextView should be GONE. An empty label should leave the earlier label text in place. getTextViewContent should return the text that initData last set.